The Guangzhou–Shenzhen analysis job is hard-wired to one Spark master, one MySQL URL and a placeholder password. So it cannot run against a local or test master or another database without editing code. Operators need to point it elsewhere at launch, with today's values kept as defaults.

Right now `main` in `t_gzsz` passes a fixed spark:// master to `SparkSession.builder()`. It also builds `mysqlUrl` as a literal JDBC string and sets the password property to a literal placeholder. Since a master set in code beats `--master`, nothing at launch can redirect the job. I'll read each of the three values from a JVM system property with `sys.props.getOrElse`: `spark.master`, `mysql.url` and `mysql.password`. The current literals become the fallbacks, so existing launches behave exactly as before. The user stays "root".

I'm using system properties rather than `args` because the same pattern is going into the sibling jobs: `t_xacq`, `t_bjsh`, `t_cncd`, `Manner` and `SkillAnalyze`, including its direct `DriverManager` call. One mechanism then configures all of them. Any other place that still hard-codes the password probably needs a look. A test should check that each property, when set, reaches the session and the JDBC properties, and that the old values apply when they are unset.